This screen for creating a notice starts three other screens for a result: the receiver picker, the class picker and the image gallery viewer. It tells their results apart with bare numbers typed both where each screen is started and where its result is handled. Those numbers are easy to mistype and could clash with codes used on other screens. The project already keeps named request codes in one shared place, and this screen should use them too. Two redundant casts on adapter items should also be tidied. Nothing should change for users.

Today the screen passes 2022 when it starts NoticeAcceptorListActivity in chooseReceivers, 2024 when it starts ClassChooseActivity, and 2011 when intentImageShow opens the gallery. onActivityResult compares against the same numbers. For 2022 and 2024 it also requires RESULT_OK. For 2011 it only requires non-null data. Each number is written twice, far apart in the file, and nothing ties the two copies together except a comment.

The project already has a shared RequestCode holder in the ui.manager package. I plan to use its Notice_Receiver, Notice_Class and Image_Preview constants on both sides of each round trip. That makes the start call and the result check read as a matched pair. It also lets anyone check for collisions in one place. I could have added private static finals to this activity instead, but that keeps the codes local. Any overlap with codes used elsewhere would stay hidden, so the shared holder is the better home. I still need to confirm those three constants exist with distinct values. I also need to check they don't clash with any other request code this activity or its embedded AudioRecordFragment uses. That includes the permission flow behind checkPermissions, since fragment and activity results can arrive through the same onActivityResult.

The actual numeric values probably don't matter. The called screens only call setResult and never look at the code. So even if the constants are not 2022, 2024 and 2011, behaviour stays the same as long as each start and its check use the same name. The result branches keep their logic. The receiver branch still calls processReceivers. The class branch still replaces matome from the "data" extra and rebuilds tags. The gallery branch still checks only that data is non-null. I leave those conditions alone, because this is a refactor and not a behaviour change.

While in the file, I'll drop two casts. One is on imageAdapter.getItem in the image grid click listener; the other is on getItem in the subject adapter's getView. Removing them only compiles if those adapters already declare getItem to return ImageInfo and Subject. I believe they do, but I'll confirm when building. If either still returns Object, the cast has to stay.

A test should drive each of the three flows and check that the right branch runs. Picking receivers should fill them in through processReceivers. Picking a class should update matome and the tags. Removing images in the viewer should replace the grid. Cancelling either picker should change nothing. It should also check that the three codes are distinct from each other and from any other code this screen receives.